SService mixes fully qualified Android names such as android.content.Intent, android.content.Context and android.os.Handler with the short imported names used elsewhere in the file. This makes the code noisy and inconsistent with the rest of the project, which is getting the same cleanup. The wanted outcome is uniform short names, with behaviour left exactly as it is.

In SService, a few spots spell out full package paths even though the same classes are already referred to by their short names. The Handler field is created with a plain `new Handler()`, yet its handleMessage parameter is typed `android.os.Handler`. The time-tick IntentFilter uses `android.content.Intent.ACTION_TIME_TICK`. Both notification paths, the one that builds and posts the notification and clearAllNotify, use `android.content.Context.NOTIFICATION_SERVICE`. This is purely stylistic. I am replacing each with the short name so the file reads consistently, as the sibling classes are doing for Build, Settings, View and IOException.

The risk is compile-time only. Intent and Context must be imported and must not clash with anything else of the same simple name. I will check the import block, and add the imports if they are missing. Handler clearly resolves already, since `new Handler()` compiles. The handleMessage parameter type stays the same class, so I am not changing what that method does. Whether it is meant to take a Message is a separate question that needs its own look. The check is that the project builds cleanly and that the tick receiver registration and notification cancel behave as before.